ConfirmLogoutListener has a public field called `logoutlistener`, all lowercase, which breaks the project's camelCase naming. Since the field is public, the odd spelling leaks to any caller. It should be named `logoutListener` to match the `LogoutClickListener` type and Java conventions, with no change in behaviour.

ConfirmLogoutListener stores the originating LogoutClickListener in a public final field named `logoutlistener`, and takes a constructor parameter of the same lowercase name. In onClick it reaches through that field to `config` and starts a new ProfileOutTask on it with the qualified inner-class `new`. The only problem is the name, which breaks camelCase. I'm renaming the field and the constructor parameter to `logoutListener`. Keeping the two names identical preserves the `this.x = x` assignment pattern. The onClick body keeps the same `config.new ProfileOutTask().execute()` chain, so behaviour is unchanged.

Because the field is public, other code may read `logoutlistener` directly. I still need to search the project for uses and update them in the same change, otherwise the build breaks. Callers that only use the constructor are unaffected, because the parameter name isn't part of the signature. There's no new logic to test. It's enough that the project compiles and that confirming logout still starts the ProfileOutTask.